The test helpers copy the same snippet, which creates an ARGB_8888 bitmap the size of a view and draws the view into it, in several places: the picture saved after waiting for texts, the contrast check, and the supporters page logo test. This repetition should go away. Capturing what a window draws should be done one way, in one place, so that every pixel-reading test uses it consistently.

The supporters page test's `logo()` builds a bitmap from `root.width` and `root.height`, draws `root` into a `Canvas` over it, and then samples pixels along the row's centre line, from the row's left edge to the title's left edge. The shared test helpers do the same thing twice more: once in `await` before writing the PNG to `target/`, and once in `contrast` before counting pixel colours in the node's box. The three copies are identical, so a small internal `drawn(view): Bitmap` next to `contrast` and `click` fits best. It should return the bitmap rather than take a callback, because callers use it in different ways: one compresses it to PNG and the others call `getPixel`.

Once `await` uses the helper, its separate `Canvas` draw call goes away. `Bitmap` is still needed there for `CompressFormat`. In this test, the `Bitmap` and `Canvas` imports become unused and give way to an import of `com.sysalin.tv.drawn`. Behaviour must not change. The existing logo check, which retries up to 100 times until more than one colour shows, and the contrast assertions should pass exactly as before.